The empty-state screens for cards and accounts handle their buttons by calling navigation methods on the base activity that exist only for these composables, such as emptyComposeViewForCardsAddCardClick. Because of this, the activity carries screen-specific callbacks. The "add card", "order card", "open Visa virtual" and "open an account" buttons should keep the same behaviour, but their navigation should be reusable and should not depend on those dedicated activity hooks.

Right now each button in EmptyComposeViewForCards and EmptyComposeViewForAccounts passes an inline lambda. The add-card, order-card and open-visa lambdas go to clickableWithoutRipple, and the open-account lambda goes to the onClick parameter of its button. Each lambda calls a dedicated method on baseActivity with a null-safe call. Those methods exist only to serve this view, so navigation knowledge sits in the activity under names tied to one composable. Other places that want to open add-card or card products can't reuse them cleanly. I want small named action objects instead: OpenAddCardsAction, OpenCardProductsAction, OpenVirtualCardProductsAction and OpenAccountsAction. Each is built from baseActivity and passed directly as the onClick, so each class must be invocable as a () -> Unit.

baseActivity may be null, and each action has to stay a no-op in that case, as the ?. calls are today. The bodies should do whatever the old activity methods did. Afterwards those methods can probably be deleted from the activity, but any other callers need checking first. Building a new action instance on every recomposition is fine. A test should invoke each action with a fake activity and check it starts the expected screen, and also invoke it with null and check nothing happens.